Tidy up SplashActivity. Its English description of the two ways the splash is used sits as a stray comment inside the class body, not in the class documentation. The launch-path container lookup also carries a needless cast. The result should read cleanly with no change in behavior.

The class Javadoc above SplashActivity holds only the short Chinese "开屏页" line. The English note sits in a separate doc comment inside the class, just above the TAG field, where it reads as documenting TAG rather than the activity. The note explains that the splash either starts the configured activity afterwards or, over the game, only finishes and reports events to Unity. I will fold it into the class-level comment under the existing line and delete the inner block.

In the launch-screen branch, mContainer is assigned from findViewById with an explicit (ViewGroup) cast. With the generic findViewById signature, the target type is inferred, so the cast can go. This probably depends on the compile SDK being recent enough to provide the generic form, which still needs a quick check. Nothing else changes, so there is no new behavior to test. A build and a launch-path smoke run confirming the splash container still inflates is enough.